On the password reset screen, pressing a hardware Enter key in the email field should send the reset email exactly once. It probably fires a request on both key down and key up today, so users would get duplicate reset emails.

The reset screen already sends one request when the reset button is tapped, and the server inbox records it. The email field probably also submits on Enter, through a key or editor-action listener. A hardware key produces two events, ACTION_DOWN and ACTION_UP. If that listener checks only the keycode and not the action, each press triggers a submission twice. My fix is to submit only on the down event and still consume the up event, so it does not fall through elsewhere. A time-based debounce around the request would also hide the duplicate, but it would drop real repeated presses and guess at timing. Filtering on the action fixes the actual cause. The soft keyboard's IME action still needs to submit once.

In the test, I dispatch a KEYCODE_ENTER down and up to emailEditText after the tapped reset. I then wait until the inbox holds at least two entries, sleep briefly so a late duplicate has time to arrive, and assert the inbox size is exactly 2.